The property detail screen subscribes to the activity's city list updates with an observer that never stops listening. It keeps running after the fragment's view is gone and piles up each time the view is recreated. The subscription should last only as long as this fragment's view.

Right now onViewCreated reaches into PPFActivity's imageViewModel, takes the repository's responseLiveData and calls observeForever with an anonymous Observer. Nothing ever removes it. Every time the view is recreated, for example on returning from the back stack, another observer is added. The old ones keep a reference to the fragment and keep reacting to StaticAttributeImageTagsResponse after the view is destroyed, possibly touching dead views. I could keep the observer in a field and remove it in onDestroyView, but passing viewLifecycleOwner to observe does that for me. It also stops delivery while the view is not active.

One thing to keep in mind is that observe, like observeForever, hands the latest value to a new observer once the view becomes active. The handler should probably cope with that replay. The code comment about the lifecycle needs updating too.

A test should recreate the view more than once, post a single response and check that onChanged runs once. It should also check that nothing is delivered after onDestroyView.